In the enchantment classes, the compatibility and enchanting-table overrides keep their result in a local named `flag`. The name says nothing about what the boolean means. Readers should see at a glance that it says whether the enchantment may apply. Behaviour must stay exactly the same.

In HealingEnchantment, both func_77326_a and canApplyAtEnchantingTable compute a boolean, call it `flag`, and AND it with the superclass result. In func_77326_a it is true only when the other enchantment is none of the six in the shared exclusion set: GoldenBite, Healing, Lifestealing, Nourish, Radiance and Summoner. In canApplyAtEnchantingTable it is the result of EnchantHelper.WEAPONS(stack). The name `flag` gives no hint of either meaning. I am renaming it to `canApply`, because in each method it answers the question "can this enchantment apply here".

I am keeping the local variable instead of inlining the expression into the return. The exclusion list is long, and a named intermediate keeps the return readable. The same pattern appears in Lifestealing, Gravity, Levitate, Momentum, Juggernaut and Hearth, and I am renaming it there too so the classes stay consistent. The conditions, the exclusion sets and the order of the AND with super are unchanged. Existing compatibility tests should pass untouched. A useful test is that Healing and Lifestealing still reject each other, and that a non-weapon stack still fails at the table.